On the complaint screen, after a user picks six pictures, the grid still shows an extra "add picture" tile. Six is the most a complaint may carry, so that tile invites a seventh pick that cannot be allowed. Once six pictures are chosen, the grid should show exactly those six and no add tile.

In ComplaintActivity the picture grid, `rv_picture`, probably always appends an add tile after the chosen pictures. So once six images are selected its count is probably seven instead of six. The likely cause is the adapter's item count or the list it is built from, which adds the placeholder without checking whether the maximum has been reached. The neat fix is to keep that logic in one place: the add tile appears only while fewer than six pictures are chosen. I'll still need to check how clicks on the first tile and removals map positions, so that deleting a picture brings the add tile back.

The test should set up the device's image store with six PNGs, open the screen from the shop intent, tap `picIv` on the first tile, pick all six, and then pin down that `grid.getCount()` is exactly 6. Any separate add view should not be counted in that number.